The Glide image requests in the discount bottom sheet are written with single-letter method calls (b(), n(), i()) that do not match Glide's public API. They say nothing about what they do, and they probably do not compile against the real library. The sheet loads its image in three places, and all three use this form. These calls should use the real Glide builder methods, so the image is center-cropped and shows the dark gray color while loading and on error. The same cleanup is going on across other adapters in the app.

The bottom sheet builds a Glide RequestBuilder in three places. One takes a url through a RequestManager. The other two go through Glide.with(AppContextHolder.context) and load this.getArgs().imageUrl. Each chain calls b(), n(R.color.black_gray_900) and i(R.color.black_gray_900), then casts the result back to RequestBuilder. Those names are unclear and are not part of Glide's public RequestBuilder surface. The code is hard to read, and it probably does not build against the real dependency.

In the other adapters being cleaned up, the same pattern maps to centerCrop() for b(), placeholder() for n(), error() for i(), transition() for I() and into() for F(). The arguments confirm this: the same resource is passed to the last two calls, which is how a placeholder and an error drawable usually pair up. So I am renaming only. The arguments, the order of the calls and the black_gray_900 color all stay the same. I am leaving the redundant RequestBuilder casts alone, to keep the edit small and in line with the sibling files.

The code after each chain reads this.binding and throws when it is uninitialized. That check sits outside the chain, and nothing about it changes. The url and imageUrl sources also stay as they are.

Nothing else in this file uses the short names. Other files still need a look, since the same rewrite is happening there along with the import fixes for Intrinsics and ViewBindings. A test should check that the sheet's image view gets a request with center crop, and that black_gray_900 is used as both the placeholder and the error drawable on each of the three paths.